The product list adapters no longer compile against the current `CommodityItem` model. They read its state checks (`isStart`, `isCanBuy`, `isPresale3`, `isPresale4`, `isSellOut3`, `isVirtual`) as if they were properties, but the model now exposes them in a form that property-style reads no longer reach. The app cannot build until these call sites are fixed, so every list that shows products is blocked. The wanted outcome: all adapters build against the model again, and every screen looks and behaves exactly as it does today, with the same buttons, colours, tags and add-to-cart and coupon gating.

In this adapter, `onBindViewHolder` and its helpers read `data.isStart` and `data.isCanBuy` in property form. `isStart` decides four things: the binding flag, the "去选购" text and click handling for combination items (`activityType == 6`), btn3's colour for those items, and whether btn1 is restyled for items that have not started. `isCanBuy` picks the orange or grey cart and coupon styling, and it also gates `addCart` and `coupon` before they call into `callBack`. The sibling adapters do the same, and some of them also read `isPresale3`, `isPresale4`, `isSellOut3` and `isVirtual`. These checks on `CommodityItem` probably now resolve as functions and not as getters, so the property syntax fails to compile.

The fix I want leaves the logic alone and only changes each read to call syntax, such as `isStart()` and `isCanBuy()`. I could add property wrappers to the model so callers stay as they are, but that would put two ways of asking the same question on one class. Fixing every call site keeps one form in use.

Other accessors in this file already use explicit call form, `getActivityType()` and `getSoldOut()`, and some use property form, `activityType` and `soldOut`. I'm leaving all of those untouched because they aren't part of this break. On nullability, `data?.isStart()` still yields a nullable Boolean for the binding's `isStart`, exactly as `data?.isStart` did, so the data-binding side sees the same type. The comments that depend on branch order stay correct because the order doesn't change. For example, on a combination item the later `soldOut == 0 && isStart` colour check still decides btn3's final colour.

The same edit has to land in every adapter that reads these members. That includes `NewProductAdapter`, `CategoryFilterAdapter` and `UserHomeGoodsAdapter`, plus any others in the project that still need a look. A build of the whole module is the first check. Beyond that, a test should pin the unchanged behaviour:
- A not-started, non-combination item gets the grey btn1 background.
- A started combination item with `soldOut` 0 ends with an orange btn3.
- `addCart` and `coupon` call nothing when `isCanBuy()` is false.